The home screen gives no sign of which venue location is currently selected, and it offers no way to change it from there. A member who walks into another location of the same venue keeps seeing the old location's content until they dig through other screens. Home should name the selected location in its app bar, and tapping the app bar should let the member pick a different location. When the device is on the Wi-Fi of a location other than the selected one, home should offer to switch to that location, unless the member cancelled that offer within the last 12 hours.

Today HomeActivity sets the toolbar as the support action bar, and changeAppBarLayout only sets the title from the current page's title resource. Nothing on home shows the selected location, and nothing reacts to the network the device is on. switchVenueLocation already covers the same-venue case: it calls venueRepository.selectVenueLocation and optionally refreshes the current page. So the switching logic is in place. What is missing is a way in from home, and a visible label that updates after a switch.

For the label I'll set the action bar subtitle in changeAppBarLayout from VenueLocation.getSelectedVenueLocation(this), and clear it when that returns null. A subtitle leaves the page title alone. In the same-venue branch of switchVenueLocation I'll call changeAppBarLayout right after selectVenueLocation, so the subtitle changes at once and doesn't wait for a page change. The other-venue branch probably rebuilds things on its own, but I should check that it ends up calling changeAppBarLayout too.

For picking, I'll make the whole toolbar clickable and open OptixNavUtils.Venue.showVenueLocationSelection with a request code, then handle the result in onActivityResult. The picker returns "venue_id" and "location_id" extras, and I'll pass them to switchVenueLocation with refresh true. I'll use -1 as the default and require RESULT_OK and non-null data, so a cancelled picker does nothing. A menu item was another option, but the toolbar already shows the location name, so tapping the name is the obvious move.

For the Wi-Fi prompt I'll reuse what already exists: WrongLocationBottomFragment, plus PersistenceUtil.shouldCheckWrongLocationRequirement, which the existing test already shows turning false after the sheet's cancel. That gives the 12-hour back-off without any new state. I'll run the check in onResume. onStart would also work, but onResume also catches coming back from settings after joining a network. The check reads WifiManager from the application context. It bails out early when there is no connection info, when APIVenueService.venueLocations hasn't loaded, when the back-off is active, or when a sheet tagged "wrong_location" is already showing; that last condition stops repeat resumes from stacking sheets. It then walks the locations, skipping the selected one and any without wifiPresence, and shows the sheet for the first location with a configured SSID that the current SSID contains.

Edge cases matter here. getSSID returns the name wrapped in quotes, so I strip them first. An empty configured SSID would match every network, so I skip those. Matching uses contains rather than equality, so a configured name matches any SSID that includes it. When Wi-Fi is off or the location isn't known, getSSID probably returns a placeholder string, which simply won't match a real name. If venueLocations is still null on the first resume, the check just does nothing until a later resume.

For tests, a Robolectric test should sign in, select location 301, and set a shadow WifiInfo with SSID "Market-Studios". Then it should start HomeActivity, wait for the "wrong_location" sheet, tap its done button, and expect location 302 to be selected. After that it should tap the toolbar, confirm the next activity started for result is VenueLocationSelectionActivity, feed back RESULT_OK with venue 18597 and location 301, and check that 301 is selected and the subtitle reads "Harbourside Pier". The console harness should also get a "wifi SSID" command so the same flow can be tried by hand.